Confirming a delete or "set as default" on an address can act on the wrong address. This happens if the address list changes while the confirmation popup is still open. The confirmed action must always apply to the address the user actually tapped. Other popups that confirm order actions in the app have the same problem.

In the item-child click handler, the btn_del and lla branches each open a HintPopup. The popup callback calls list.get(position).getId() only when the user confirms. If list is refreshed or reordered while the popup is open, for example after a reload from addressP, that position may point to a different address or to nothing. The wrong address could then be deleted or made default, or the call could throw. The fix is to read the id at tap time into a local and have each callback capture only that value.

I considered capturing the whole list item, as the order fragments do with OrderBean. Only getId() is needed here, so a local int is enough. The comment above these branches also needs updating so it no longer says the id is read only on confirm. A test should open the popup, replace the list, confirm, and check that delete or setDefault gets the original id.